The style object that boxes use for paints, text size and glyph stretching goes by a different vocabulary in each box: one calls setTextScale, another setScale; one asks for getTextHeight, others for getFontSize, textHeight or getBaseSize; paints come from getBasePaint, getOperatorPaint, textPaint and more. This makes the code hard to read and easy to get wrong when writing new boxes. The style should expose one consistent set of names, and every box, including the bracket matrix, should use it with no change to layout or rendering.

BracketMatrix works with the style in three ways. In drawContent it stretches the delimiters with setTextScale(scaleX, scaleY), draws the open and close glyphs with getTextPaint, and resets the stretch to 1, 1. In layout it divides totalHeight by getTextHeight so the height counts text heights. It sets scaleX to the smaller of the multiplier and 1.2, and scaleY to 1.05 times totalHeight. It measures the open delimiter with getBasePaint and sizes the border spacer from scaleY times getTextHeight. None of that is wrong, but Sum, SumWithLimits, BracketPair and LongDivisionTemplate each spell the same concepts differently.

I am settling on one vocabulary: applyScale for the stretch, getTextSize for the base size, and named paints such as getTextPaint, getMeasurePaint, getMainPaint and getSelectPaint. Every call site moves over at the same time. I could keep the old names as deprecated aliases, but that leaves two spellings alive and the confusion in place. Since I am editing all the boxes anyway, a clean rename is simpler. In this file the swaps are mechanical: setTextScale becomes applyScale, getTextHeight becomes getTextSize, and getBasePaint becomes getMeasurePaint. getTextPaint keeps its name.

The thing to watch is that the new accessors return the same values as the old ones. getMeasurePaint should measure like getBasePaint did and must not carry a leftover stretch, or leftWidth will shift. The style class itself and the remaining boxes still need a look. A test should lay out a bracket matrix and compare scaleX, scaleY, leftWidth and the border bounds with the values from before the rename. It should also check that the scale is back to 1, 1 after drawing.